Reconnecting an edge in the default diagram model while keeping one of its ports as an end, such as moving only the target or swapping ends, leaves the kept port detached from its container. A port that is still an end of the edge should stay where it is.

Right now `connect` casts the edge, calls `disconnect(e)`, and then sets the new source and target. The comment I want to state is that a port staying an end keeps its container. The loss of that container probably happens inside `disconnect`, which likely cleans up ports that are left without edges and removes them from their parent. That still needs a look. Either way, the cleanup runs before the edge is reattached, so a port being reused gets treated as orphaned.

I could add a flag to `disconnect`, but it has other callers. I'd rather handle this in `connect`. For each current end that is a `DefaultPort` and equals either the new source or the new target, I remove the edge from that port's `getEdges()` and null that end on the edge. `disconnect` then never sees that port. Checking against both new ends covers swaps. Null ends fail the instanceof check. I still need to confirm that the rest of `connect` adds the edge back to the port's edge collection. A test should reconnect with the source kept, and then with the ends swapped. It should assert the port's parent is unchanged and the edge appears exactly once in the port's edges.